The Dagger-style provider factories wrap every checkNotNullFromProvides call in an explicit downcast to the return type. Comments then warn that a ClassCastException could follow. These casts and warnings add noise and suggest a failure that cannot happen. The factories should return the checked result directly.

Today this factory method passes the nine collaborators to instance.provideVodMapper in the order that method takes them. It runs the result through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to ContentPreviewMapper. The comment says the cast can throw ClassCastException. checkNotNullFromProvides is probably generic and returns its argument's own type, so the result is already statically a ContentPreviewMapper and the cast is redundant. If that holds, the warning describes a failure the compiler already rules out.

I'll drop the cast and trim the comment to the ordering note, which is still accurate. Keeping the cast "for safety" would only keep misleading text around. The same cleanup applies to the sibling factories: AssetResponseMapperProvider, PinCodeRepositoryFactory, LiveRouterFactory and the others. Doing them together keeps the style uniform. The check that matters is that each file still compiles without the cast, which confirms the generic return type. Runtime behaviour, including the null check, stays the same.